Villagers never decide anything for themselves. Once an activity ends they stand idle until something outside forces a new one. A hungry villager does not eat the food it carries. A worker keeps working past its hours. Nobody goes to bed at night. I want idle villagers to choose a sensible next step on their own: eat when hungry (using carried food first, otherwise fetching from Storage), work during their job's hours, and sleep at night. A failed food attempt should not be retried every tick. This matters because the village should run without constant outside prodding.

Right now `VillagerBrain.tick` decrements the conversation and fetch-fail cooldowns. If something has set `forced`, it swaps that in; then it runs `current`. When the activity stops running, it stops it and sets `current` to null, and the brain stays empty from then on. The comment on `tick` even says it picks no activity on its own. `checkOverrides` can produce a `FetchFoodActivity` at critical hunger, but `tick` never calls it. It also ignores whether the villager already carries food, so it would send a villager with bread in its pocket off to Storage. `fetchFailCooldown` is counted down here, but nothing in this tick ever sets it after a failure.

The simplest fix would be to drop a new activity into `current` the moment the old one finishes. But `forced` is already how an activity takes over: the old one is stopped, the new one is started. So I route the choice through `forced` too. A new `pick` method applies one plain rule. If hunger is low, it eats what the villager carries or fetches food. If `VillagerRegistry.shouldWorkNow` is true for its profession, it takes `VillagerRegistry.workFor` that job. At night it takes `GoHomeActivity(true)`. Otherwise it returns null and the villager stays idle. I need to check that the registry offers both calls, and that an `isNight(Activity.Context)` overload and `carriedFoodCount` exist next to the `ServerLevel` form.

I want to avoid two kinds of thrash. The first is the tick right after an activity ends. A short `rest` counter, set to `REST_TICKS` whenever an activity ends, makes the brain wait before picking again. The second is failed food runs. When an `EatActivity` or `FetchFoodActivity` ends as FAILED, I set `fetchFailCooldown` to `FOOD_RETRY_TICKS`. Both the override and `wantsFood` check that cooldown, so a villager with no food reachable goes back to work instead of retrying every tick.

A new pick must not only happen when the brain is idle. A villager at work gets re-picked when it wants food or its hours are over. A villager on its way home or in bed gets re-picked when it wants food, and `GoHomeActivity.stop` has to wake a sleeping npc for that to work cleanly. `GoHomeActivity` also needs to keep the villager sleeping until day rather than ending on arrival, or the night rule would fire again and again. The critical-hunger override now runs inside `tick`. It is skipped while eating and during the fail cooldown, and it stays quiet when the villager carries food. In that case the ordinary `pick` path reaches `EatActivity`, probably because critical hunger also counts as low. The override does not wait for `rest`, which is fine for an emergency.

One edge case: when `pick` returns null, `rest` stays at zero, so an idle villager re-runs the rule every tick. That is cheap, and it means it starts work as soon as its hours begin. The condition mixes `&&` and `||`. Java binds `&&` tighter, so it groups as idle, or working-and-off-work, or going-home-and-wants-food, which is what I intend. Work activities need something to actually do for this to show, so the guard and archer activities get a simple target-or-patrol loop alongside it.

Tests should pin down several behaviours. An idle villager in working hours gets its profession's work, and at night it gets `GoHomeActivity`. A hungry villager with food eats, and one without food fetches. A failed fetch blocks any new food attempt for the retry window. No pick happens during the rest ticks. A worker whose hours end is pulled off work. Critical hunger with carried food does not trigger the Storage run.